The /gg (/gungame) command breaks in three setup or sender situations. When it is run from the console or another non-player sender, the command simply assumes a player. When a player types /gg join before any spawn has been set, the join falls over instead of being refused. When a player leaves before a leave place has been set, they are not handled sensibly. Non-players should get a clear "only players" message. A join with no spawn set should be refused with a clear message. A leave with no leave place should just return the player's things and leave them where they stand.

Right now onCommand casts the sender straight to Player, so the console or a command block hits a ClassCastException before any argument is looked at. The join branch passes GunGame.loc.getInt("GunGame.Spawns") to Random.nextInt. When no spawn is stored that bound is probably zero, and nextInt throws. The existing comment only says a spawn "must be set" and does nothing to enforce it. The leave branch always reads the GunGame.Leaveplace keys. Only setleaveplace writes them, so on a fresh setup getString returns null and Bukkit.getWorld is called with null before the teleport.

I'll guard each case where it happens rather than seeding default config values. An instanceof Player check goes at the top of onCommand and returns true after sending the prefixed "§cOnly players can use this command!" message. Join gets an extra else-if ahead of the real work that refuses with "§cNo spawn has been set yet!" when Spawns is below 1. That way health, food and ingame aren't touched for a refused join. I'll also update the nextInt comment. For leave, the teleport block is wrapped in a null check on the world key, so the inventory, armour and level restore below it still run. The "leaves where they stand" behaviour matches what an admin would expect before setleaveplace.

The tests should pin down all three. In the no-argument test, I'll dispatch "gg" from a bare CommandSender that collects its messages and assert that exactly the one message arrives. In the join test, /gg join before setUpArena should produce the no-spawn message. In the leave test, I'll set only a spawn, then join and leave. The player should get "§aBye Bye!" and have their arrows back without error. After that, setUpArena runs and the test continues as before.